The log emitter loses data in two situations. First, when a slice's file ends with a final line that has no trailing newline, that line is never sent, even after the slice is closed and the emitter moves on to the next hour. Second, for a mutable log whose appender file has already been renamed to its slice name, so no unrenamed file exists, the emitter does not read the renamed slice file, and its lines are never sent. Both cases should deliver every line of a finished slice exactly once.

When a mutable log's slice is resolved, the emitter builds modFile from the log store path and the alias. It tails modFile instead of the slice file whenever modFile.lastModified() minus the slice start is less than getSliceInterval(). If the appender has already renamed its file, modFile does not exist and lastModified() is probably 0. That makes the difference hugely negative, so the check passes and the emitter tails a missing file while the real renamed slice file is ignored. The only condition it truly needs is that modFile's modification time falls inside the slice. I will require lastModified() to be at or after the slice start as well as under the interval. That also rejects a stale unrenamed file from an earlier hour. Checking exists() alone would still accept such a stale file, so the lower bound is the better guard.

The second problem is in emit's line loop. Bytes collect in lineBuf until a newline arrives, and then the line goes out through realSend. Whatever is left in lineBuf when the loop ends is simply dropped. For a live file that is usually harmless, because more bytes will follow. But when the slice ends, or the read buffer fills, the leftover bytes are a whole line that nothing will ever complete. So after the loop I will send any non-empty remainder. I also want to change the initial readlimit from 0 to -1. I think -1 lets the code tell "no read happened" apart from "read zero bytes", but the later uses of readlimit in emit still need a careful look so the flush only runs after real data was read. One risk with flushing on a full buffer is that a long line may get split into two sends. I accept that, since otherwise the tail is lost outright.

Before relying on this, I need to check how the reader's position is saved. A flushed partial line must not be sent again on the next emit, so the saved offset has to move past it.

The tests should pin down two things. A roll file holding "x\ny", emitted across the slice close, should queue both "roll\tx" and "roll\ty", and the ykemitcheck capture and the next slice should stay as before. A mutable "renamed" log with only renamed.<lastHour> present at offset 0 should queue "renamed\tc", while the existing mu case still yields only "mu\tb".